The school report screen does not work as intended. The list of score bands at the top does not appear as a horizontal strip. The code also relies on unclear method and class names for the fragment lifecycle, the RecyclerView and the SmartTable table, so it is unclear whether data loads when the screen starts and whether views are released when it closes.

The screen should do the following:
- Load results when it starts and stop touching views once they are gone.
- Show the bands as a horizontally scrolling list.
- Rebuild the student table when a band is picked from the list or the dialog.
- Open the per-student subject dialog from the "操作" column.

Right now the fragment calls several methods with unclear names:
- `L()` for its arguments, `N()` for a context and `A()` for the activity.
- `Z0()` and `p1()` as overrides for its teardown and start hooks.
- `adapter.j()` and `mRvScale.C1(position)` after a dialog pick.

The table is built with equally opaque types. Columns are `b_2` with `g0`, `f0`, `X` and `h0`. The table data is `e_2`, the title background is `a_2`, and the grid format is `d_2`, which overrides `f(...)` with a `c_2` cell info. None of these match the public androidx Fragment and RecyclerView API or the SmartTable API. So whether `loadData()` runs on start, and whether `unbinder.unbind()` runs on teardown, depends on names I can't vouch for.

I'll use the real API names throughout. The sibling views in this module are moving the same way, to `Column`, `TableData`, `TextDrawFormat`, `BaseBackgroundFormat`, `CellInfo` and `@Nullable`. Keeping this fragment on the old names would leave it the odd one out.

I map each call by its role in the code around it:
- `g0` sets a width derived from `s`, so it becomes `setWidth`.
- `f0(150)` is a floor, so it becomes `setMinWidth`.
- `X` takes a text draw format, so it becomes `setDrawFormat`.
- `h0` takes a lambda with column, value and position that opens `SubjectResultDialog`, so it becomes `setOnColumnItemClickListener`.
- The grid callback draws a single top line per rect, so it becomes `SimpleGridFormat.drawContentGrid` with a `CellInfo`.
- After a dialog pick, `adapter.j()` becomes `notifyDataSetChanged()` and `C1` becomes `smoothScrollToPosition`.
- The lifecycle hooks become `getArguments()`, `getContext()`, `getActivity()`, `onStart()` and `onDestroyView()`.

I considered thin wrappers that keep the old names alive. That would keep the code unreadable and still depend on the unclear names resolving somewhere, so a direct rename is better.

The band list problem has a separate cause. The layout gives `mRvScale` no layout manager, and a RecyclerView without one lays out no children. I set a horizontal `LinearLayoutManager` in `onCreateView`, right after `ButterKnife.bind` so the field is bound. That also puts it before `setupScaleList()` attaches the adapter. Declaring it in the layout XML would also work. Setting it in code keeps the orientation next to the comment explaining why, and doesn't require touching a layout other screens might share.

The edge cases stay as they are. The column arithmetic is unchanged, including the remainder going to the last column. `t2` and `grade` are still passed to `TableData` only in the branches where they are non-null. The `position` in the click listener still indexes `resultsByScale.get(selectedScale)`, so row order must keep matching that list. The `destroyed` flag is still set after `unbind()`, so the response guard in `loadData` behaves the same. The dialog is still created lazily and reused, with the adapter's listener handling list taps. Other files in the module still need a look to confirm they call `ReportScaleAdapter`, `ScaleSelectDialog` and `SubjectResultDialog` with matching signatures.

A test should pin down several things:
- Starting the fragment triggers `getSchoolResult` with the arguments' exam, school and subject ids.
- Destroying the view unbinds and sets `destroyed`.
- `mRvScale` has a horizontal `LinearLayoutManager` after `onCreateView`.
- Picking in the dialog updates the selected index, refreshes the adapter and scrolls to that position.
- For the multi-exam path, the table has the right number of columns with and without `newExam`.
- The column widths add up to the table width.
- Tapping a row in the "操作" column opens the dialog for the item at that position.